The layout modifier that measures a scrollable axis writes the scroll range and viewport size into the scroll state by hand. It reaches into internal fields (excess, limit, clampedSize) and manages snapshots itself. That duplicates logic that ScrollState already owns, and it risks drifting from what the real ScrollState does when the maximum shrinks. The modifier should update the state through ScrollState's own handling, so scroll behaviour stays correct.

Today the measure step takes the overflow (height or width overflow, depending on `vertical`) and writes it into `state.excess`. It then opens a non-observable snapshot and lowers `state.limit` to that overflow if the limit is larger, restoring the snapshot in a finally block. It also sets `clampedSize` to the constrained height or width. This is a hand-copied version of ScrollState's own max-value setter. It depends on field names whose meaning is unclear, and it has to be kept in step with the real class, including the rule that the current value is clamped without the read being observed. I would rather call `setMaxValue$foundation_release(overflow)` and `setViewportSize$foundation_release(...)`, the internal setters ScrollState exposes for this, so the clamping and snapshot handling live in one place.

The calls to `rawSize` and `measured` stay as they are for now. Whether those should also go through ScrollState needs a separate look. Related helpers elsewhere, such as the interaction emitter, the text field min-height, and the focus adapter, are moving to the real Compose types in the same spirit. Tests should check that shrinking the content pulls the scroll value down to the new maximum, that growing it leaves the value alone, and that the viewport size follows the axis chosen by `vertical`.